The stream info parsed from the server ignores the picture layout the server sends. Code deciding how to render a room cannot tell a dual-stream (PK) picture from a normal one. It also cannot read the stream type through a getter. Both should be exposed.

Right now `LiveStreamInfo.newInstance` reads fields such as roomId, psid and age from the JSON but never reads "layout". The `streamType` field has a setter-style neighbour, `setStatus`, but no public getter, so callers outside the class have no way to ask for either value. The viewer room state is gaining PK tracking, so this matters now. I'll add an int `layout` field, documented with value 2 meaning dual-stream (PK). I'll fill it with `jsonObject.optInt("layout")` and add `getLayout()` and `getStreamType()`.

When the key is absent, `optInt` gives 0. That is a safe "not PK" default, and I won't invent a sentinel for it. I'll leave the rest of the parsing alone, including the age/tokenAge override. A test should check three things: layout 2 parses to 2, a missing key gives 0, and `getStreamType` returns the parsed value. Callers that branch on `getLayout() == 2` probably still need to be reviewed.